The property details screen is hard to work on because much of it calls its libraries through short, unclear names instead of their real ones. The reactive subjects and subscription container, image loading, drawable lookup, and the accessors on property and sale data all read this way. The screen should use the libraries' normal, readable APIs and the current names of the shared view-model field and data accessors, and it should keep working as before. A property without an identifier must show only the no-data view, and the right tracking label must be sent when a sale is removed.

Right now the fragment keeps two event subjects for claim and unclaim clicks, plus a container for subscriptions. All three are typed with unclear names, and their methods are single letters. In onResume it adds the details stream and the two subjects to that container, and in onPause it processes the same container. Image loading goes through a chain of calls named b, a, a. Divider drawables come from a helper whose name says nothing. The bedroom, bathroom, land area, floor area and decade-built figures are read through a field called a. None of this can be checked against the library docs, and it won't match the rest of the app, which is also moving to the real RxJava, Glide and ContextCompat names.

I map each opaque call to the API it plainly means from its use. The subjects become PublishSubject created with create(), and the container becomes a CompositeDisposable. Adding goes through add and subscribing through subscribe. In onPause I use clear(), not dispose(). The comment says the same instances live as long as the fragment and are paired with every resume. A disposed container would silently drop the subscriptions added on the next onResume, so clear() is the one that keeps that pairing. The subjects themselves are never completed here, which fits them being handed to SalesHistoryAdapter once. Image loading becomes Glide.with, load and into, and the drawables come from ContextCompat.getDrawable.

The stats view-model field this fragment writes in onActivityCreated is now named viewModel rather than statsViewModel, probably in StatsChartFragment or its base. I rename every use, including the casts to PropertyDetailsViewModel and the updateDateRange call. The order stays the same: assign first, then call super.onActivityCreated, because the parent probably reads the field there. I still need to confirm the field's declaration in the base class. The data accessors also change. Bedrooms and bathrooms expose value, and land area, floor area and decade built expose first, which suggests a pair-like type. I'll check each declaration so I don't pick the wrong half. On the sale event, the payload is now data, and the flag that separates a created sale from a claimed one is isAsrWithSingleAgent. That decides whether the label is "CreateASale.DeleteYourSale" or "ClaimThisSale.UnclaimThisSale", so I want to be sure it means the same thing.

There are two small behaviour points. In the no-identifier branch, showContent ran after the no-data view was made visible and the scroll view hidden. If showContent touches the scroll view, which is likely, it could undo that GONE. So I call it first and set the two visibilities after. For listing matching, I compare ids with equals rather than contentEquals. That probably only differs if listingId isn't a String or is null: equals just returns false for null, while contentEquals would throw. The loop still keeps the last match and never resets selectedListing, and I keep it that way.

Other files change with this one. PropertyDetailsViewModel has to expose details as an Observable for subscribe to compile, and the adapter constructor has to accept PublishSubject. I'll check that SalesHistoryAdapter's signature matches.

Tests should pin down a few things. A pause followed by a resume still delivers details and claim/unclaim events, which means the container isn't dead after onPause. A card with no identifier leaves the no-data view visible and the scroll view gone. A matching listing id selects that listing and sets the date range. The tracking label follows the sale flag for both branches.